User persistence and lookup go through a helper whose name says nothing. Callers write `v.a(user)`, `v.h()` and `v.b()` from `b.t.v`, so reading any callback means guessing what these do. Callers and tests should call operations whose names say they save the current user, read it, and fetch the auth token.

Today `LoginSuccessCallback.onSuccess` casts the result to `ApiResponse` and passes `response.user` to `v.a` before starting `HomeActivity` and finishing. The same pattern runs through the sign-up, address, personal-details, help and contact-coordinator callbacks. `ChooseConsultantActivity` also reads the user with `v.h()`, and the test host passes `v.b()` as the token. What `a`, `h` and `b` mean is unclear from the names, and the comments only echo "passed to v.a". I am switching to `AppHelper.saveUser`, `AppHelper.getCurrentUser` and `AppHelper.getAuthToken`. That keeps every call site and its order intact rather than moving persistence into each callback. I leave the cast behaviour and the login navigation unchanged.

Every caller of `b.t.v` has to move together, including the test host and `SplashActivityTest`. Whether any remaining callers exist elsewhere still needs a look. I also need to update the comments that quote `v.a`. The splash test should still pin down that a refused token leads to `LoginActivity` and that `getCurrentUser()` then returns null.